The trade-in presenters issue network calls and judge failed answers through a mix of differently named helpers. This file uses makeApiCall and checkFailure, while sibling presenters use ApiCallHelper, ApiRequest.execute, dismissSheetOnFailure, checkCommonErrors and others. That makes the code hard to read and keep consistent. The trade-in presenter should start its requests and check failures in the same shared way as the rest of the module, with no change in behaviour.

Right now TradeInPresenter sends getDiagnosisDetails and getTradeInDetails through makeApiCall from app.network. In onFailure it asks checkFailure whether the failure is handled. When that returns true, progress stays up, handleError is skipped, and the view gets showLoadError according to the call tag. Other presenters do the same jobs with other entry points: ApiCallHelper.callWithParams, ApiRequest.execute, dismissSheetOnFailure, handleResponseError. The cause is drift, not a bug. I'm moving every presenter to ApiRequest from app.util, with request (and createWithParams where extras have to travel), and to handleFailure or handleErrorResponse for the failure check. I'm adding wrappers only to the base presenter classes. ApiRequest.request is already the most common form, so converging on it means the least churn.

For this file the job is to swap the import, the two call sites and the onFailure check. The tags, params and branching stay exactly as they are. The comment in onFailure still names checkFailure, so it should be updated to handleFailure. I still need to check that handleFailure takes the same (response, bottom sheet) arguments, returns the same boolean meaning as checkFailure, and is reachable from this presenter's base class. I also need to check that ApiRequest.request's signature matches the old makeApiCall arguments. A test should confirm that each call tag still reaches onSuccess and onFailure unchanged. It should also confirm that a handled failure shows showLoadError(true) for getDiagnosisDetails and leaves the progress indicator visible.